The interstitial step tests, and the module interstitial tests beside them, read remote config values without ever setting defaults first. Their results can then depend on whatever config state happens to be loaded, or on the order the tests run in. Each test should begin from the app's standard config defaults, so results stay predictable.

InterstitialStepsTest builds a Robolectric Activity and resets AdGate subscription state in its tearDown. Before each test, though, it does nothing to the remote config. The ad-unit configs under test, such as InterstitialConfig and AppOpenConfig, probably read enable flags and similar values through RemoteConfig. Without defaults those reads likely return empty or leftover values, so whether an interstitial is allowed can vary from one run to the next. ModuleInterstitialTest has the same gap with keys like story_native_enabled, so it needs the same fix.

I add a @Before that calls RemoteConfig.setDefaults with ConfigDefaults.getOrCreateDefaults(). This reuses the app's single source of defaults, so I don't hand-stub individual keys in each test, and those stubs can't drift from production values. Reapplying before every test keeps one test's changes from leaking into the next. The existing tests should keep passing, now checked against the real default values.